Several names in ImageLoader mislead the reader. The HttpClientProvider field is called cacheHelper, but it only supplies the HTTP client. The headers builder is called ab. The helper that wraps a Call is named callToSingle, yet it returns a Flowable. The task taken from pendingTasks is called page. In DiskCache, removeEntry takes a parameter named url, but it is really a cache file name such as "abc.0". Each of these should carry a name that says what it holds or returns, with no change in behaviour, so the code is easier to follow and harder to misuse.

ImageLoader builds an HttpClientProvider and reads its client, but stores the provider in a field called cacheHelper, which hints at caching it does not do. The constructor builds the User-Agent headers through a builder named ab. callToSingle wraps a blocking OkHttp Call in Flowable.create and returns a Flowable, so the name wrongly suggests an RxJava Single. In the worker loop, pendingTasks.take() gives an ImageTask, but it is stored as page, which reads like a different concept. DiskCache.removeEntry compares its url argument against the journal names, then cuts it at the last dot to get the DiskLruCache key. It is plainly handed a file name, not a URL.

I will rename these locally: clientProvider, headersBuilder, callToFlowable, task and fileName. I am not changing types or signatures beyond these names. Turning callToSingle into a real Single would change the API and the downstream operators, such as doOnNext in fetchChecked, and that is not the goal here. callToSingle is private, so its only caller I know of is fetchChecked, and that call site must change with it. I should still search the class for any other use. The other renames are to a field, locals and a parameter, so their reach is small. The rename of the removeEntry parameter does not affect callers.

Behaviour should stay exactly the same. That includes the journal refusal, and the substring on a name with no dot still throwing an unchecked exception that the IOException catch does not handle. Existing tests for removeEntry and the image pipeline should pass unchanged. A useful test pins down that removeEntry returns false for "journal" and for names starting with "journal.", and that it removes the key "abc" when given "abc.0".